Shutting down the client is slow and leaves it half alive. shutdown() always seems to spend the full five seconds waiting, because the open request stream keeps the channel busy. Once that stream does end, the client can quietly build a new channel, so a later login may still work. Queries sent from several threads at once can also reach the server garbled. I want shutdown to end promptly and still deliver answers to queries already in flight. After shutdown, nothing should reconnect. Concurrent queries must each arrive intact.

Right now shutdown() only calls channel.shutdown() and waits up to 5 s. The bidirectional stream behind requestObserver stays open, so the channel probably cannot terminate and the wait runs out. When the stream later ends, the callback path presumably calls reconnect(). That method sleeps 1 s and then calls connect() and initStream(), which brings the client back to life after the caller has shut it down. reconnect() also shuts the old channel down only when connectAttempts++ > 3, and that counter is never reset, so the first reconnects leave their old channels open. In query(), requestObserver.onNext runs with no lock at all. A StreamObserver takes one message at a time, so concurrent queries can interleave, and a send can also overlap reconnect() swapping the stream out.

My plan is to add a closed flag that shutdown() sets under the existing lock, and to call requestObserver.onCompleted() there only once. Ending the stream from our side lets the server answer what is in flight and close its half, so the channel terminates quickly. Whatever the ended stream leaves unanswered goes to reconnect(). If reconnect() sees closed, it fails the pending futures and returns without sleeping or building anything. I am reusing the lock that reconnect() already holds, not adding a separate send lock. With one lock, a send can never hit a half-replaced observer. Putting the future into pendingRequests inside the same critical section means reconnect() cannot fail it between registration and send. The cost is that queries block while reconnect() sleeps, and I accept that. I am also dropping the attempt-count guard, so every reconnect shuts down the old channel.

For InterruptedException inside reconnect(), the pending futures still fail. Then I build a channel and stream anyway, so later queries have something to send on, and I restore the interrupt flag instead of swallowing it. Calling shutdown() a second time should not complete the observer again, and the flag covers that.

Tests need to cover two cases. The first is many queries from a thread pool, each with a large padded payload, where every result must match its own query. The second is shutdown with a query in flight. It should return well under 5 s and the in-flight query should still get its row. After waiting past reconnect()'s 1 s sleep, login should still throw StatusRuntimeException, which shows no new channel appeared.